In the hybrid web view, pages can show dialogs and navigate, but those events never reach the function-item chain. A JavaScript prompt or confirm raised by an H5 page, and a link the page follows, get only the platform's default handling. The app's own handlers cannot answer a prompt, cancel a confirm, or take over a URL load. These callbacks should be passed to the chain, and whatever the chain decides, such as a prompt's answer or a cancelled confirm, should go back to the page.

Today HybridWebView's web view client forwards only some events to `functionItem`: page started and finished, errors, resource interception, plus the chrome title callback. Calls like `onJsPrompt`, `onJsConfirm`, `onJsBeforeUnload` and `shouldOverrideUrlLoading` fall through to the platform. So a `FunctionItem` that overrides them is never asked. I am adding overrides that forward to the chain and return its Boolean. When no item is set, they return false, matching the platform default.

The awkward part is the result objects. The chain speaks `wa.JsResult`/`wa.JsPromptResult`, and the platform hands over `android.webkit` ones. I wrap the platform result in a small `JsAnswer` adapter, so that `confirm("42")` or `cancel()` from a handler reaches the real result. For URL loads, the request form keeps `super`'s answer and, only when that is false, also asks `shouldOverrideUrlLoading2` with a `RequestInfoAdapter`. The deprecated string form goes to `shouldOverrideUrlLoading`. While I am here I also forward `onPageCommitVisible`, `onRenderProcessGone` and the file chooser, since the chain expects them too.

The test drives the shadowed chrome and web view clients directly. It checks that prompt, confirm and load each reach the item in order and return true. It also checks that the prompt's "42" lands in the platform `JsPromptResult`'s `stringResult` and that the confirm result records `wasCancelled()`. Those last two confirm that the adapter passes answers through, not just that events arrive.